The splash screen misbehaves around rotation and Back. Rotating it while it shows counts one launch as two in the stored "ratenumber" count that drives the rate prompt, and the tabs can open twice. Pressing Back during the splash still opens the tabs a moment later. Each launch should count once and open the tabs once, and Back should really leave.

Right now onCreate reads "ratenumber" from SettingsStore and writes it back incremented every time the splash activity is created. A rotation destroys and recreates the activity, so the count goes up again. The delayed runnable that posts launchActivity(TabActivity.class) to the UI thread also fires unconditionally. A splash that was rotated away therefore still opens the tabs alongside the new one, and a splash the user backed out of still opens them too.

I'll increment only when savedInstanceState is null, which is the usual sign of a fresh launch rather than a recreation. I'd rather do that than add another flag. In the runnable I'll skip the launch when isFinishing() or isChangingConfigurations() is true. The recreated splash schedules its own launch, so the tabs still open exactly once. The test should recreate a splash and check the count is 1. It should also press Back on another splash, let the delay pass and idle the main looper, then assert that no further activity is started.